The logging adapters compare against bare numbers: 1 for "enabled" in ServerLogAdapter, and 1–4 for the levels in AndroidLogAdapter. LogConfig's default level is a hex literal. Readers have to guess what these values mean. Use the names defined in LogConfig so every adapter speaks the same vocabulary.

In ServerLogAdapter, setDefaultServerLogConfig returns null unless logConfig.enable equals 1, and a null config means server logging is off. The log-filtering check passes only when enable == 1 and logType is 2 or 3, and only when globalLogLevel >= level. The literal 1 says nothing about what it means. I'll compare against LogConfig.LOGGER_ENABLE in both places. This works only if that constant is 1, because the behaviour must not change, so I still need to check its value in LogConfig.

The same cleanup reaches AndroidLogAdapter. Its switch cases 1–4 become LogConfig's level constants: LOGGER_LEVEL_DEBUG, LOGGER_LEVEL_INFO, LOGGER_LEVEL_WARN and LOGGER_LEVEL_ERROR. That file needs an import of LogConfig. The case for 6 stays literal. LogConfig's default globalLogLevel, 0x004, becomes LOGGER_LEVEL_ERROR, which should also equal 4.

I'm leaving logType 2 and 3 as numbers for now. A test should pin down that enable = 1 still yields a config, that any other value yields null, and that the level mapping and default level are unchanged.